Several tool fragments (level, angle, warning, screen lights) post an event named EmptyStub to EventBus when the back key is pressed. The name says nothing about what the event means, which makes subscribers hard to find and understand. The event should carry a name that clearly marks it as a back-key notification.

Right now each of these fragments overrides onKeyBack so that it first posts an EmptyStub instance on the default EventBus and then returns super.onKeyBack(fromBar). The event carries no payload. Its only purpose is to tell subscribers that the user is leaving via back, but the class name hides that. In AngleMeasureFragment the comment even has to explain what EmptyStub subscribers are notified about. I'll rename the event class in app.placeholder to KeyBackEvent. Every poster then switches its import and constructor call, and the comment is updated to match. I'm keeping the rename rather than adding a second class, so that subscribers don't split across two types.

EventBus dispatches on the event's class. Any @Subscribe method still taking EmptyStub would silently stop firing, so I still need to search for every subscriber and poster in the project and update them. Behaviour otherwise stays the same: the post still happens before the super call. A test should check that pressing back on one of these fragments delivers a KeyBackEvent to a registered subscriber.